Two things in the battery-save screen need fixing and pinning down in tests. First, Clean ignores the boxes in the running-apps list: with the accessibility service on, it opens the App info page and the force-stop overlay for every running app, even ones the user unticked. Only the ticked apps should be stopped, so the user can keep an app they still need. Second, when the service is off, the overlay guide should name the app exactly as the Accessibility settings list shows it, so the user can find the entry there.

Today, when the accessibility service is off, the battery-save test checks only that a new overlay appears and that tapping it removes the overlay and stops the service. Nothing checks what the overlay says. When the service is on, the test taps Clean with GAME and MAPS running. It collects the package of each App info intent that gets started, sorts them and expects both. So the current behaviour, opening details for every running app, is written into the test. The row ticks play no part in which apps are stopped.

The fix belongs in the clean path, which probably needs to read the adapter's checked state instead of the full running list. I'd rather filter on what the list already holds than keep a second set of packages that could drift out of step with the rows. In the test I untick the first row by clicking it, then idle the main looper so the click reaches the adapter before Clean runs. The expected result becomes exactly a single-element list holding MAPS. That also removes the need to sort. The test name should say "ticked". The guide text needs to use R.string.app_name, the label the Accessibility list shows.

The test should pin down several things. The overlay's first child is a TextView whose text contains the app name; that cast to ViewGroup assumes this layout, which I should keep. Only the ticked package's details are opened, the force-stop button text is still "Force stop", the service is started, and last_hibernate is written. An edge case still to look at in the code is the case where every row is unticked: Clean probably should not start the service or write the hibernate time then.